The content wrapper's composable bodies, and similar code across the project, refer to the composition context and its local-value map through short, meaningless type names. A reader cannot tell what the object passed into each variant is, or what `composer.m()` hands back, without chasing the type elsewhere. Other parts of the code already use descriptive names for the same concepts, so the project is inconsistent. I want these types to carry clear, conventional names everywhere they appear, with no change to what the composables render or how they behave. Readable names make this layout code far easier to review and maintain.

Right now `ComposeContentWrapper` switches on `variant` and, in every branch (0 through 4 and the default), casts `object` to `ss2`, reads `changed` from `object2`, and only runs its body when `composer.W(changed & 1, (changed & 3) != 2)` is true. Inside, it builds a measure policy with `vi0.c(t64.f, false)`, takes a key hash, asks `composer.m()` for a map typed `z65`, materializes a modifier with `ew.N`, and goes on to emit a layout node. Variants 0 and 1 first align the modifier, while 2, 3, 4 and default use `modifierRoot` unchanged. The logic is sound. The problem is only that `ss2` and `z65` say nothing about what they are.

These two types are plainly the composer, the object that tracks composition state and opens and closes nodes, and the composition-local map it returns from `m()`. Every reader has to rediscover that. Other files spell the same ideas differently: one uses `UiComposer` and `LocalValuesMap`, while `UserCard`, `SvipBadgeContent`, `VipScreenContent` and `ChatInputBar` use `ss2` and `z65`. So the cost is both unreadable code and an inconsistent vocabulary.

I plan to rename the types themselves to `Composer` and `CompositionLocalMap` and update every use. I won't add comments beside each cast or introduce a wrapper type. Java has no type aliases, so a comment-only approach would leave the cryptic name at every cast, and a wrapper would add indirection on hot composition paths for no gain. Renaming the declarations keeps runtime behaviour identical: the casts target the same class under a new name, and method calls such as `W`, `m`, `i0`, `r` and fields like `T` and `S` keep their current names. I'm deliberately leaving the other short names here (`lg4`, `mb4`, `w21`, `u11`, `t11`, `nr2`) alone for now. Widening the scope would make this harder to review, and those can follow separately.

The rename has to land everywhere at once or the build breaks. That covers the six branches in this file, the files above, and any other class that casts to or declares `ss2` or `z65`. It also probably includes the `UiComposer`/`LocalValuesMap` spellings, so they converge on the same two names. I still need to search the whole project for remaining references, including method signatures and fields typed with the old names, not just local variables. The nearby `yk4` type appearing in constructor parameters and fields elsewhere is a candidate for the same treatment to `MutableValue` in the same pass. It doesn't touch this file.

One edge case is name collisions. Before renaming, I should check that no existing class or import in the affected packages is already called `Composer` or `CompositionLocalMap`, since a clash would silently change which type a cast resolves to. The comments in this file describe `W`'s arguments and the variant grouping, not the type names, so they stay accurate as they are.

For verification, the key check is that the project compiles with no remaining references to the old type names. Beyond that, behaviour must be unchanged. Rendering each variant, the aligned ones (0 and 1) and the root-modifier ones, should produce the same layout tree as before. The skip path, where `W` returns false, should still return `unit` without emitting a node. A snapshot or layout-tree comparison of the wrapper in each variant would pin that down.